The profile read-lists screen no longer matches the shared list-fragment base class, which now tracks paging as a limit and offset rather than a page number and page size. This screen has to page the same way as the other list screens, and tapping the list footer should fetch the next batch instead of retrying.

Right now `loadItems` passes `this.page` and `this.pageSize` to `StoryReadListApi.getUserReadLists`, after the user id and the "updated" sort. The footer listener's `onFooterClick` calls `retryLoading()`. The base list fragment is being reworked, and sibling screens such as the profile stories, profile home, story group and my chapters screens are moving to `loadNextPage()`, with the profile stories and my chapters screens also moving to `limit`/`offset`. This fragment still points at the old members, so it probably won't compile against the new base, and its paging would drift from the others.

The smallest fix is to follow the siblings. I'll pass `this.limit` and then `this.offset` into `getUserReadLists`, and have the footer call `loadNextPage()`. I still need to check that `getUserReadLists` takes limit before offset in that position, because the old call passed page first. A test should pin down three things. The first request goes out with offset 0 and the base limit. A footer tap advances the offset by one batch. An error still reaches `callback.onFailure`.